On the bus ticket purchase result page, tickets parsed before a reply entry that lacks a key never show up, because the list stops filling and nothing refreshes it. The ticket count cell can also crash when "ticket_count" is not a String. Rows parsed so far should display, and the count should render whatever its type.

Today the result page fills its ticket list in a loop inside a try. When an entry lacks a key, get throws and the catch only prints the stack trace. The list keeps the rows added so far, but ticketAdapter is never notified, so the screen does not show them. Adding ticketAdapter.notifyDataSetChanged() in that catch fixes this and matches what I'm doing in the order search pages. I'm not making the parse skip bad entries, because the other pages keep the stop-at-first-failure behaviour and I want them consistent.

In the adapter's getView, the ticket_count value is cast with (String). That throws ClassCastException if the map holds a number, and it probably does when the value is parsed as an int. Calling toString() avoids the cast. It throws if the key is missing, which the cast did not.

Tests should cover two cases. First, a reply whose third entry lacks a key should show two rows. Second, a numeric ticket_count should render as the number followed by "张".